Every time a GIF is edited and saved (text, stickers, rotate, reorder, filter, crop, or a fresh encode), the app writes a JPEG thumbnail of the first frame and never closes that output stream. Each save leaks a file handle, and the thumbnail may not be fully flushed. Every thumbnail stream should be closed reliably, including when compression or writing fails.

In TextEncodeTask, when i == 0, the code opens a FileOutputStream on Util.thumbFileForGifFilename(newGifFileName), compresses the raw frame 0 bitmap into it as JPEG at quality 100, and then drops the reference without calling close. The same pattern appears in StickerEncodeTask, RotateGifTask, ReorderGifTask, FilterGifTask, EncodeGifTask and CropGifTask. The descriptor stays open until finalization, and buffered bytes may not hit disk before the thumbnail is read. I'll wrap each stream in try-with-resources. That is shorter than a finally block with a null check and a nested try around close. It also closes the stream if compress throws, and it keeps the comment saying the thumbnail comes from the frame before text is drawn.

The catch is that an implicit close can throw IOException. The existing handlers only catch FileNotFoundException, so the code would no longer compile. I'll widen each catch to IOException and swap the import. FileNotFoundException is a subclass, so the old case is still handled. The "file not found" log message becomes slightly inaccurate, but I'll leave the text alone. A test should check that the thumbnail file is complete and readable right after the task finishes.